Logging calls across the consent UI pass log severity as bare integers such as 6, 5, 4 and 3 to OTLogger.b and to the MediaUtils exception helpers. A reader has to know Android's priority numbering to tell whether a message is an error, a warning or debug output, and a mistyped number slips through unnoticed. The purpose-switch listener in particular logs a null UI event listener and failed legitimate-interest updates this way. Severity should read clearly at every call site, and the logged behaviour should not change.

In the purpose-switch listener there are three logging sites, and each passes priority 6. The first is the OTLogger.b call when eventListener is null. The second is the MediaUtils.logException call when updating subgroup legitimate-interest status fails. The third is the MediaUtils.logJsonException call when updating the parent's legitimate-interest status fails. All three are error conditions. The literal 6 only matches that meaning by convention, and nothing in the code states it. Other listeners and helpers in the consent and TV UI use the same pattern, with 5 for warnings, 4 for info and 3 for debug.

Android already defines these values in android.util.Log, where ERROR is 6, WARN is 5, INFO is 4 and DEBUG is 3. I'll import Log and replace each literal with its named constant. This keeps the int parameter, so OTLogger and MediaUtils don't change and the runtime values stay the same. I could add our own severity enum or wrapper methods such as logError, but that would change the helper signatures and every caller across the project. I'd also have to work out how OTLogger maps levels internally. That's more than a readability fix needs.

The same substitution applies to the other listeners, the consent manager and the TV vendor list, and each needs its own import. I must map each number to its exact constant: 6 to ERROR, 5 to WARN, 4 to INFO, 3 to DEBUG. Mapping everything to ERROR would be wrong. Because the constants are compile-time ints with the same values, behaviour doesn't change. A test only needs to confirm that messages still go out at the same priority, for example that the null-listener path still logs at error level.